The API repository's awards section can only fetch award items. It cannot fetch the user's own awards, neither page by page nor filtered by a state such as "Redeemed". Screens that list a user's awards need both lookups, going through the same client as the rest of the repository.

Right now the awards part of ApiRepository has only getAwardItems. That calls ApiPaths.AWARDS + ApiPaths.AWARD_ITEMS and wraps the result through state<List<AwardItem>> into an HttpState. There is no call that returns Award objects for the user. I need two. The first is a paged fetch that posts a PagedListRequest as JSON to AWARDS + PAGED_AWARDS. Paging code usually wants a plain list and handles failure itself, so this one returns List<Award> and throws on a non-2xx status through valueOrThrow, the way other list calls here probably do. The second is a filtered fetch: a GET to AWARDS + AWARDS_BY_STATUS with a "filter" query parameter. A screen consumes it, so it returns HttpState like getAwardItems does.

For this I need imports for Award and requests.PagedListRequest. The two paths PAGED_AWARDS and AWARDS_BY_STATUS on ApiPaths still need checking, and probably adding there. A test in the same style as the UserApiClient test, using TinyServer, should check several things. The paged call should post the request body and return the decoded list. It should throw on a 500. The filter call should send filter=Redeemed and map the statuses into the right RequestStatus.